Changing the bound phone number is checked only on the device. When a code is sent, the server's reply carries the code itself, and both steps just compare what the user typed against it. The server that changes the number never learns which codes were typed, and a code is not tied to the number it was sent to. The server should decide: the code sent to the bound phone and the code sent to the new phone must both be right, and the new code must match the number it went to.

Today `getVerification` in both `UpdatePhoneFragment1` and `UpdatePhoneFragment2` reads `data.proving` from the response into a `verification` field. The next and submit buttons compare the edit text against that field, and on a mismatch they show "验证码不正确，请重新获取" and clear it. `changePhone` then posts only the new phone to `User/changePhone`. So the only thing that ever checks a code is the client, working from a value the server handed it. The existing test leans on this by reading `one.verification` and `two.verification` to fill in the fields.

I want the server to own the check. The reply to a code request should carry only `error` and `msg`, and `changePhone` should take the code for the new phone plus the code from step 1. The server can then check one against the new number and the other against the bound one. I could keep the local comparison and add a server check, but that would still need the code in the reply, which is exactly what I want gone. I could also add a separate endpoint to verify the old code at step 1, but that is a second round trip and a second piece of server state, and the final change would still have to trust it. Sending both codes with the single request that changes the phone keeps the decision in one place.

In practice, step 1 only refuses an empty code. When the code is not empty, it puts the typed code into the arguments of a new `UpdatePhoneFragment2` under "old_code" and commits that fragment instead of a bare one. Step 2 refuses an empty code the same way, then reads "old_code" from its arguments, treating missing arguments as null, and passes both to `HttpHelper.changePhone`. That method now posts `phone`, `code` and `old_code`. The `verification` fields go away.

This has edge cases. A wrong old code now gets past step 1 and is only refused on submit. The user then has to go back to step 1 through the action bar's left button, and that fragment must still be on the back stack with its views. A null `old_code` is meant for accounts with no bound phone, so I still need to look at how the `params` helper treats a null value. The number in the field at submit time is the one sent, so editing it after requesting a code should make the server refuse. The stub server behind the tests probably needs matching work: it has to stop returning `proving`, record which code went to which phone, and check both codes in `changePhone`. I still need to look at that side.

The test can no longer read codes from the fragments, so it should read them from the stub through something like `server.accounts.code(phone)`. Toasts now arrive from async responses, so a small helper should click a view and wait for the toast count to rise before reading the latest toast. A helper for typing into an `EditText` keeps the test readable.

The test should pin down several things. A mismatched bound number still gives "输入手机号与绑定手机号不一致". Sending a code gives "验证码已发送". An empty code keeps step 1 on screen. A wrong old code is refused at submit with "原手机验证码错误或已过期" and leaves the phone unchanged. Going back and entering the real old code works. Switching to 13900000713 after the code went to 13900000711 gives "验证码错误或已过期" without finishing the activity. Finally, the right number finishes the activity and updates the preferences and the stub's user map, using the same stub instance throughout.